When a diary page is saved, its text styles are written by a separate block of delete-and-insert code inside the page-save method. That duplicates how styles are stored elsewhere. Page saves should store styles the same way as the rest of the store, so the two paths cannot drift apart.

Today, after the page row is handled and the cursor is closed, the save method builds a where clause on pageNumber and bookId, deletes every matching TextStyle row, and inserts one ContentValues per TextStyle with pageNumber, bookId, start, end, style, color and type. Only then does it call closeDB. The class probably already has updateStyleSpans(styles, pageNumber, bookId) for this job. This copy is a second version of the same logic, so any change to the TextStyle columns or to the delete criteria would have to be made twice.

I'll drop the inline block and call updateStyleSpans after closeDB(db). Calling it after the close matters because the helper probably opens and closes its own database handle, and nesting that inside the still-open db here is best avoided. I still need to confirm that updateStyleSpans deletes by the same pageNumber and bookId pair and writes the same columns. If it does not, the page-save path would change behaviour.

A test should save a page with some styles, save it again with a different set, and check that only the second set is stored for that page and book. It should also check that styles on other pages are left alone.